On the registration screen, a user can request a verification code for one email or phone number, then change the account field to a different address and still register using the code that was sent to the first one. Registration should only succeed when the account entered matches the one the code was sent to. Otherwise the user should be told to get a code. Also, the resend countdown timer keeps running after the screen is closed, and it should stop when the activity goes away.

Right now the registration check confirms that a `verification` object exists and that `et_code` matches `verification.getVerifiCode()`. Nothing ties that code to the account it was issued for. `DataTask` reads `et_email` when it builds its request params. By submit time, the field is read again and may hold anything. So a code fetched for one address validates registration for another.

I want to record the account the code was actually requested for, but only once the request succeeds. Inside `DataTask` I'll capture the email text into a field just before putting it in the params. In the post-execute branch where `errorString == null`, I'll copy it into an activity-level `codeAccount` next to `time.start()`. Capturing it at request time, instead of re-reading the field on success, matters because the user could edit the field while the dialog is up. Then the validation chain gets one more branch after the `verification == null` check. If the current `et_email` text doesn't equal `codeAccount`, it shows the same `have_code` toast. I'm reusing that string so no new resource is needed. I compare the untrimmed text on both sides, which keeps them consistent. `codeAccount` starts as null, so `equals(null)` is false and there's no NPE.

Separately, I'll override `onDestroy` to cancel `time`, so the countdown doesn't tick against a dead activity. This assumes `time` is initialized by then. That probably holds, but it's worth a look. A test should cover three cases: request a code, change the account, and submit, which must be rejected. The unchanged-account path must still register. A failed code request must not update `codeAccount`.